The secondary text across the TV screens uses an ad-hoc muted colour. In the channel list, the CH +/− hint under the search should use the app's standard disabled colour. Secondary labels should look the same on every screen, matching the playlist picker and parental control screens.

In ChannelListContent the hint line says "CH +/− · " plus the current search query when one is typed, and otherwise the fixed sentence about CH +/− following the selection. It draws that text at size 12 in AppComponents.mutedTextColor. The playlist picker subtitle and the parental control status and hint texts are moving from that same muted colour to AppComponents.disabledColor. If this hint stays on mutedTextColor, it will be the odd one out. The fix is to read AppComponents.disabledColor for hintColor and leave everything else alone: the text choice, the size and the call's flags all stay the same.

I am not adding a local colour literal or an alpha tweak here. The point is one shared palette entry, so a later theme change touches a single constant. Other remaining uses of mutedTextColor across the project still need a look before that constant can go. A screenshot or composition test should check that the hint colour equals disabledColor in both the empty-query and non-empty-query branches.